The binding classes store their view model in a protected field named `viewModel`, which breaks the usual `m`-prefixed naming that data-binding base classes use for `@Bindable` fields. Subclasses need to read and write a consistently named field so bindings compile against their base classes and stay uniform.

Right now `VerificationCodeBinding.setViewModel` assigns into `this.viewModel`, and `executeBindings` reads the view model back from `this.viewModel` into a local before evaluating the LiveData. The field comes from the `VerifyEmailBinding` base. Sibling bases such as `RegistrationBinding` and `EnterEmailBinding` are having their protected field renamed to `mViewModel`. So this subclass has to follow, or it won't compile. I'm only renaming the field reference in the setter and in `executeBindings`. I'm keeping the local variable `viewModel` and the dirty flag `0x2` as they are, so the binding logic doesn't change.

The same rename has to happen in every binding subclass that touches the field. That covers `EmailEntryBinding`, `VerifierEmailBinding`, `FragmentEmailVerifyBindingImpl` and `BusinessProfileBinding`, including any inner listener that reads `Outer.this.viewModel`. `VerifyEmailBinding` itself probably also needs its field renamed, which is worth checking. A build is the main check. A test should set a view model and confirm that `executeBindings` still picks it up and pushes the code text into the view.